In the search result lists (plain and feed) and the category list, a load-more that fails, for example on a lost connection, skips that page for good. When the user scrolls to the end again, the next page is fetched and the failed one's items never appear. A retry should ask for the page that failed, so no results go missing.

Each of the three activities bumps mCurrentPage before it makes the load-more call. On error, onError calls loadMoreComplete so the footer can trigger again. It shows the empty view only when mCurrentPage is 1. Past page 1 it leaves the counter advanced, so the next load-more asks for the page after the failed one. I'll decrement mCurrentPage in an else branch there. That keeps the increment-before-call pattern intact and makes the retry target the same page. The page-1 case still shows the empty view and is left as it is. A refresh resets the counter to 1, so it is unaffected.

To pin this down, the shared test helper in this file needs a way to fail exactly one request. I'll use RxJavaPlugins.setOnObservableAssembly to return an IOException error once, and clear the hook inside itself so later requests go through normally. The helper opens the activity, scrolls to the end to trigger the failing load-more, then scrolls up and back down and calls scrollToEnd. It returns the names. The tests run this against all three activities with the keyword "学生" and assert that 41 distinct names are collected. That proves the skipped page came back.